The update step classes in the updater's `c` package have single-letter names such as `n`, `p`, `q` and `i`. This makes the step lists in `Updater` and the other update flows hard to read and review. Give these steps descriptive names so each pipeline says what it runs.

Right now `Updater` builds its list of `g` steps from `q`, `c.a`, `c.i`, `c.j`, `n` and `p`, then loops over it, logging each step by class name. From the names alone I can't tell which step copies files, which runs SQL, which restarts and which checks URLs. The same letters show up in `h` and `UpdaterUtils`, so a reader has to cross-reference the step classes every time. The fix is to rename the step classes themselves and not just add comments at each call site. That way every list and every `classNameOf` log line gains from it: `q` becomes `CopyStep`, `i` becomes `SqlUpdater`, `n` becomes `RestartUpdater`, and `p` becomes `UrlChecker`.

Since the classes are renamed, every import and instantiation has to follow. That includes `h`'s two step lists and `UpdaterUtils`'s conditional updater list. One wrinkle is the class named `c.Updater`, which has the same simple name as this top-level `Updater`. It has to stay fully qualified where it is used. The order of the steps must not change. A test should pin the step order and confirm that the logged step names now read as the descriptive names. Any code that matches on the old class names probably needs a look.